The click handlers on the left and right halves of each row in OneKeyAdapter go through throwaway final copies of the view holder (finalHolder and finalHolder1) rather than the holder itself. The extra names add clutter and make it look as if two different holders are involved. Please tidy this so the handlers read plainly, keeping the tap-to-toggle behaviour and the down_list updates exactly as they are.

Today each half of the row copies holder into a final local just before building its View.OnClickListener. The anonymous class reads only that copy, and only to flip right_select or left_select. The copy and holder point at the same ViewHolder, so the alias carries no meaning. It exists only to satisfy the capture rule for anonymous classes. I want both listeners to use holder directly and drop finalHolder and finalHolder1. The toggle logic stays the same: if checked, uncheck; otherwise check. The checkbox change listener still updates down_list.

The catch is that holder can only be captured if it is final or effectively final. In adapters like this it is often declared once and then assigned in separate convertView branches, and that pattern would stop this from compiling. So I need to check how holder is declared and assigned in getView, and adjust that so it is assigned exactly once. A test should confirm that a tap on either half toggles its checkbox once and that down_list gains or loses the item to match.